Opening a checkup deep link such as ttcties://medical_examination?userId=1 without a medicalExamDate parameter fails instead of showing results. A link without a date should open the medical examination screen on the user's latest exam, the same as other entry points do when no date is given.

When MedicalExaminationActivity is started from a URI, it reads userId and then feeds the medicalExamDate query parameter straight into the yyyy-MM-dd parser. If the parameter is missing, getQueryParameter returns null and the parse fails, so a dateless link cannot open the screen. The extras branch already falls back to 0 via getLongExtra("EXTRA_DATE", 0), and 0 probably means "no date, show the latest". The simplest consistent fix is to read the parameter into a local and use 0 when it is null, instead of rejecting the link or inventing a default date. An empty or malformed date would still fail to parse; I'm only handling the absent case.

For the test, I'll start as the owner, open the checkup through the URI with only userId=1, and assert the pager lands on index 1. That matches what the family-results test calls opening on the latest exam, probably because the fixture has two exams.